The paged query methods put the required filter first and the optional paging values after it, which breaks the paging-first order used elsewhere in the API. I want queryByPage here to take pageNum, pageSize, then filter, so signatures match across the API interfaces and controllers.

Right now queryByPage in BillAllElectricShopController takes filter, pageNum and pageSize in that order. Each is bound by name through @RequestParam, and pageNum and pageSize default to "1" and "10" when absent. The body passes them to service.queryByPage(filter,pageNum,pageSize). Other controllers in this group get the same reordering for their paged queries and remove methods, so this is a project-wide convention: paging and instance arguments come first and the main payload last. I keep the service call and its argument order as they are. Only the controller-facing signature moves.

Because the method is an @Override, going from (String, Integer, Integer) to (Integer, Integer, String) only compiles if IBillAllElectricShopApi.queryByPage changes the same way. Any Java caller of that interface, such as a Feign client or test code, probably needs its arguments reordered too. Over HTTP nothing should change, since binding is by name. A test should pin that a request with only filter still gets page 1 with size 10, that omitting filter still fails, and that filter, pageNum and pageSize each still reach the service in their correct slots.